When a directory is picked in the art search dialog's file chooser, the directory it records relative to the local art folder is sometimes wrong. Path separators, prefix matches and repeated folder names can all mangle it. The search directory should always be the true path relative to the local art folder, so searches target the folder the user actually chose.

Right now, once the chooser is approved, I take the selected file's absolute path and call replace(localArtDir, "") on it. If the result is not empty, I drop its first character, assuming that character is a separator. That is plain string surgery. replace removes every occurrence of the art directory string, not only a leading one. It also does nothing useful when the chosen folder sits outside the art directory, or when the paths differ in form. The blind substring(1) then cuts a real character whenever no separator was there. The later check against "." and ".." hints that a proper relative-path computation was intended.

I'll hand the work to a shared helper, SCSFileUtil.getRelativePath(localDir, chooser.getSelectedFile()), so the relativization is path-aware and lives in one place. I need to confirm that localDir is the File for the art root and that the helper returns an empty string for the root itself, so the existing comment still holds. Tests should cover the root, a nested folder, a folder whose name repeats the root string, and a folder outside the root.